On the star select screen, the two images drawn beside each star for its per-star marks are named as if they meant "locked" and "open". They actually show whether a mark has been earned, based on the visited flags in the player's progress. The misleading names make the drawing code easy to misread. The images should be named for what they really represent, with no change to what the player sees.

In StarSelectScreen, image 210 goes into lockedImage and image 211 into openImage. In the paint loop, for each mark of star n, the code draws lockedImage when context.progress.visited[n][mark] is true and openImage when it is false, stepping markX by 20 each time. So the "locked" picture really marks a mark the player has earned, and the "open" picture marks one still missing. The names say the reverse of how a reader would expect locking to work. That makes it look like a logic bug when it is only a naming problem.

I am renaming the fields rather than swapping which image is drawn in which branch. Swapping would change the visuals, and the resources themselves are correct. The new names are markEarnedImage for 210 and markEmptyImage for 211. The rename has to reach every place that touches the fields: the declarations, the loading next to planetImages, the cleanup that sets them to null alongside labelImage, and the two draw calls. Resource IDs, draw anchor 3 and positions stay exactly as they are. A check should confirm that a star with some visited marks still shows image 210 for those marks and 211 for the others, and that the fields are still released on teardown. Any other code or comments that mention the old names probably need the same update.